The landline bill confirmation screen keeps two public fields whose names don't match what they hold. `paymentMode` is really the flag sent to the server as `checkToken`, and it records whether the PIN step was skipped. `walletBalance` is really the computed bill amount that is sent as `amount` and handed to Razorpay checkout. It is not a wallet balance at all. Anyone reading the click listeners or the checkout call gets misled. The fields should be renamed to say what they carry, with behaviour left exactly as it is.

On the activity, `paymentMode` defaults to "1". It is set back to "1" after a successful PIN validation (request 9874) and after returning from add-money (request 999). It is set to "0" only on the path that skips the PIN, and that happens before `fetchBalance`. `LandlineConfirmClickListener` encrypts this value under the key "checkToken". `LandlineAddMoneyClickListener` passes it to `submitRecharge`. `walletBalance` is filled by the confirm listener from `AppUtils.computeAmount(100, bigDecimalAmount)`. That is probably the bill amount scaled by 100 into paise. It is sent as "amount" and later passed to `RazorpayCheckout` in `onPaymentSuccess2`. Neither name describes its value. Also, `onBalance` receives a real balance, so a field called `walletBalance` invites confusion.

I'll rename them to `checkToken` and `amountInPaise`. `checkToken` matches the server parameter name exactly. `amountInPaise` states both the meaning and the unit, which helps because the same activity also has `amount`. I considered making the fields private with accessors, but the listeners write to them directly. That would be a larger refactor than this cleanup calls for. The comment next to the "0" assignment changes from "mode" to "token" so it stays accurate. The default values "1" and "0" stay the same, as do every assignment point and the order of assignment before `fetchBalance`.

Both listeners must be updated in the same change, since they read and write these public fields. I still need to check the rest of the project for any other references to the old names. A test should confirm that the request params still carry the same encrypted "amount" and "checkToken" values on both the PIN and no-PIN paths. It should also confirm that Razorpay receives the same figure that was sent as "amount".